The filter model and the request-list types are moving to Kotlin properties. Call sites that still use the old Java-style setters, such as the submission request list setting definition ids and statuses, stop compiling. They need to build again, and the filter sent to the server must stay exactly the same.

Today the submission request fragment fills its ESP_LIB_FilterDAO through setDefinitionIds and setStatuses. Once the DAO exposes definitionIds and statuses as Kotlin var properties, those setter names can no longer be called from Kotlin, so I assign the properties directly. I am not adding wrapper setter methods to keep the old call style, because the rest of the codebase is moving the same way. The filter screen now writes isMySpace and definitionIds on the DAO, and the tabs fragment assigns listDefIds, submitDefIds and the other tab fields.

Behaviour should not change. definitionIds still receives get_parentFragment()?.definationIds, which is null when the fragment isn't hosted by ESP_LIB_SubmissionFragment, so the property has to stay nullable. statuses is still set only for the open case ("2") and the all case ("0"). Any other type leaves whatever statuses the DAO already holds. A test should check that:
- the open filter carries ["2"] and the all filter carries ["0"];
- other types send no status from this code;
- definitionIds is null outside the submission host.